The player's settings menu does not react when subtitles for the playing video finish loading. If the menu was built before the video's subtitle set arrived, or after it changed, the subtitle tab is missing or stale. A user then cannot pick a subtitle language from the menu. The menu should show the current subtitle set's tab whenever it is opened.

Today PlayerSettingLayout registers only playerListener with the layoutManager in onStart and removes it in onStop. The menu is rebuilt when needsReset is set: the tabs are rebuilt and the adapter gets the new list through setTabList. Nothing marks the menu stale when the layer container delivers a subtitle set. The subtitle set loads asynchronously after playback starts, so the subtitle tab's presence depends on when the menu was first built.

I'll add a SubtitleObserver whose onSubtitles only sets needsReset = true. I add it to container?.layerContainer in onStart and remove it in onStop, alongside the existing listener. I don't rebuild the tabs directly from the callback. Only flagging keeps the rebuild on the menu's existing path and avoids touching the tabs from a callback outside that flow. A null subtitle list also flags a reset, because a tab that disappears needs a rebuild too. The subtitle page itself needs key handling and focus so the language row is reachable, and the language row must hand a pick to the subtitle service. A test should open the menu after the subtitle set loads, find a "Subtitles" tab, move to another language and check that currentSubtitle becomes that language.